FragmentServiceLookup still resolves its dependencies through the old helpers: ScopeProvider.scopeOf to get the fragment's scope and ReflectionAccess.factory as the factory. Other lookup suppliers and module definitions already use UiHelpers.getKoinScope and ClassReferences.factory. This class should resolve its repositories and marker the same way, so that every fragment-side lookup goes through one scope helper and one factory. The repository each kind returns must not change, nor must how each one is chosen.

Right now FragmentServiceLookup switches on kind. Kind 2 returns the fragment's activity. Kinds 3 through 6 resolve LessonRepository, ProgressRepository, Marker and DownloadRepository. Every kind above 6, not only 7, falls through to ReviewRepository. Each repository case asks ScopeProvider.scopeOf for the fragment's DependencyScope and hands it to BoxAccess.resolve along with ReflectionAccess.factory and a null qualifier. The rest of the code has moved to UiHelpers.getKoinScope and ClassReferences.factory. SolmeVikDependency and ModuleDefinitions already use that pair, so this class is one of the few still on the older entry points.

I plan a direct swap in every repository case. The scope comes from UiHelpers.getKoinScope(this.fragment), and ClassReferences.factory replaces ReflectionAccess.factory. The imports change to match. I'm leaving the switch shape alone, along with the per-kind classes, the null qualifier and the default branch that catches every kind above 6. The comment on that default describes real behaviour, and callers may depend on it. I considered pulling the repeated scope lookup into a single local before the switch. But kind 2 doesn't need a scope, and computing one eagerly would change when the helper is called for that kind. So each case keeps its own call.

The main thing to confirm is that UiHelpers.getKoinScope returns the same scope ScopeProvider.scopeOf did for a fragment. If it returns a different one, the resolved instances could have different lifetimes. That's probably fine, since SolmeVikDependency relies on the fragment-scope meaning. I also need to check whether anything else still imports ScopeProvider or ReflectionAccess before either can be retired. A test should check that each kind from 3 to 6 resolves its class from the fragment's scope, that kind 7 and a larger kind both give ReviewRepository, and that kind 2 still returns the activity.